When the meeting type screen is recreated by the system, for example after a rotation or after the process is restored, it loses the meeting index it was opened with. It then looks up the wrong meeting info. The screen should keep showing the same meeting after recreation.

MoimTypeFragment gets its moimIdx only through a constructor that assigns the fields moimIdx and listener. Later, in view setup, it uses moimIdx to look up the meeting in MoimManager.Companion.getInstance().moimInfoMap. When Android recreates a fragment, it calls the no-argument constructor, and plain fields are not restored. On restore, moimIdx probably holds its default value, so the map lookup comes back empty or returns a different meeting. The fix I want is to put the index into the arguments Bundle inside that constructor, because the framework saves and restores arguments. When the view is built, I read the index back from getArguments(), falling back to the current field value so the normal path still works. A full newInstance refactor would be cleaner, but it would also mean changing every caller.

The listener still cannot go into the arguments, so after recreation it is probably null. Any place that calls it needs a look to confirm it handles null. The index is read back before the map lookup. A test should recreate the fragment and check that it resolves the same moimIdx and displays that meeting's info.